The main screens show no bottom tab bar. On the recipe library there is no way to jump to Plan, Grocery, Discover or Home from the screen itself. Every top-level tab screen should show the shared tab bar with its own tab selected, so users can move between tabs.

RecipeLibraryScreen passes modifier, ground, floatingAction and overlay to VelnoTraScaffold but no bottomBar, so it draws without the tab strip. Other top-level screens have the same gap: Discover and the first grocery screen pass an empty lambda, the day plan passes null, and Home, Plan Suggestions, the week plan, the grocery weeks screen and the grocery done screen pass nothing. My fix here is to pass bottomBar = { MainTabBar(MainTab.Recipes) } and import MainTabBar next to the existing MainTab import. Each screen names its own tab rather than reading the current route, so the highlight cannot get out of sync with the screen that is showing. The FAB and the DonePill overlay stay as they are, but I should check that they still sit above the bar.

The app test should launch signed in, then tap each tab in turn: Recipes, Plan, Grocery, Discover and Home. After each tap it should wait until a node with the Tab role and that label is selected. Only the chosen screen draws its bar with that tab marked, so a screen with a missing or wrong bar fails the test.